Fragments call `StateLayout.setState` with bare numbers (0, 1, 2, 3), so readers must guess what each value shows: loading, retry, hidden or empty. Call sites should name the state they mean, so the code is readable and hard to misuse, with no change in what users see.

In this forum block fragment, the empty view is attached and put into state 2, which is the hidden or content state. When `getCount()` finds no blocks, it switches the view to state 3, the empty message with the smiling icon. Other fragments use the same integers. Their comments show three of the meanings: 1 is a failed request, 2 is content shown and 3 is an empty result. Nothing at the call site enforces these meanings.

I'll give `StateLayout` named constants (`SHOW_LOADING`, `SHOW_RETRY`, `HIDE_STATE`, `SHOW_EMPTY`) and replace every literal with them. I'm keeping `setState(int)` rather than switching to an enum, so the change stays mechanical and the values don't change. The constants must equal the existing integers, and a small test should pin each one. `MvpRecommendListFragment`'s `showLoading` maps to the empty state, which still needs a look separately. The comments here still mention "state 2" and "state 3" and may be worth updating.